When a user picks an avatar from the album and crops it, the crop overwrites the user's original picture in the album. The crop should write its result somewhere of its own. The album picture must stay untouched, and the cropped image must still be the one that is compressed and uploaded.

Right now UpLoadFilePresenter keeps one mTempFile for the whole camera, album and crop round trip. In case 1 it is replaced by the album path. The crop intent then gets imageUri as both its input and its "output" extra, so the crop writes straight over the album file. Case 2 then compresses mTempFile. The compress step is fine as it is. What is wrong is the shared target. My fix is to build a separate output file with FileUtils.getFilePath() and wrap it in a FileProvider Uri on SDK 24 and above, or a file Uri below that. I pass that Uri as "output" and point mTempFile at the new file. This way case 2 and commpressImage need no change, and I avoid tracking a second field. The class comment and the case 2 comment also need updating.

The test in MineJobTest should act as the crop app does. It writes a 512x512 PNG into whatever Uri the "output" extra carries, through the content resolver. It then checks that the album file's length has not changed, and that the upload still succeeds.